The empty callbacks onQuranMemorizationReadersDismissListener and onQuranMemorizationIntroDismissListener in MainActivity look like forgotten work. Readers may try to wire behaviour into them or delete them. A short note should explain why their bodies stay empty.

MainActivity implements a memorization listener interface. onQuranMemorizationDismissListener does real work: it opens the audio player fragment when startSession is true. The readers and intro dismiss callbacks right below it have empty bodies. As far as I can tell, the readers and intro sheets that would call these are never given a listener by any screen, so the empty bodies are not an oversight. That still needs a check across the project before I write it down as fact. Without a note, the next person may assume dismissing those sheets should refresh something here and add logic that never runs.

I am adding a one-line comment above the pair rather than removing the overrides, because the interface probably still requires them. I am also not wiring the sheets to this activity, since that would change behaviour rather than document it. Nothing runs differently, so there is nothing new to test. I only need to confirm the build stays the same.